The course detail page does not fit the helpers the rest of the project now uses. It calls things under the old names: the status-bar and screen helpers, the stored-progress helper, the course API accessor, the post provider's share call, the link-share call and the image loader. So the page cannot be built and opened with the course module. I want it to build again, open from its route, load the course from the server and show its lessons. Saved lesson progress must be read from the same store the lesson list uses, so watched percentages and resume points stay correct.

Today CourseDetailUI pulls in several helpers. It uses statusbar.StatusBarUtils.setStatusBarStyle and com.dordevo.player.ScreenUtils with dpToPx. It keeps lesson progress through UserTrackPrefs float and string values. It fetches data through CourseApiLocator.get(), shares through ProviderHub.getPostProvider().openShareInfo, copies links with WebPageLinkShare.share(), and loads the cover with GlideApp. The page is wired to those names, and the project now offers these services elsewhere and under other names. My plan is to point every call at the helpers the project uses now. I will not keep the old ones alive or wrap them.

The least obvious part is progress. The page writes "PLAYED_TIME_" + id and "ALL_TIME_" + id in three places: when a lesson completes, before switching lessons, and on pause. It reads them back in the item-load and lesson-switch callbacks. CourseLessonAdapter reads the same keys to draw the percentage. I am moving both the page and the adapter from UserTrackPrefs to StringUtils2 in one step. If only one of them moved, the page would save progress where the list never looks. The key strings stay exactly as they are, and so does the LAST_COURSE_PERCENTAGE string written in saveCourseInfo as courseId_itemId_time. The only thing that changes is which store holds them.

For the other calls the mapping is direct. StatusBarUtils.applyStatusBar replaces setStatusBarStyle, both in onCreate and when leaving full screen. ScreenUtils now comes from app.ui and offers dp2px, which I call with the int 200 instead of 200F. The result is still cast to int for the player's layout height, so the 200dp shrink height stays the same. CourseApiLocator.getCourseApi() replaces get() in all three request sites. The post provider's method becomes shareHstInfo, and the link share is triggered with onClick(). Glide.with replaces GlideApp.with. I still want to confirm that override(width, height) chains on the plain Glide request builder in the Glide version the project uses. If it does not, the cover sizing needs another form.

The behaviour around progress must not drift. On completion both keys get the total, so the next open sees played >= duration and restarts at 0. A partial watch, such as 45.8 of 120, resumes at 45 after the int cast. On pause, type-1 lessons still store nothing, because the guard on itemFileType != 1 stays. If the item-info request fails, currentIndex is still not advanced, because it only changes inside the callback.

Beyond this file, the adapter has to switch stores at the same time. The player classes this page uses, SuperVideoPlayer with its PlayerCallback, MediaController and PlayerConfig, must exist with the methods the page calls. These include getAllPlayedTime, getCurrentPlayedTime, pausePlay, setPageType and getCover. Those probably need a look alongside this change.

A test should open the page from its route, "/course/course_detail", with a course id. It should answer getCourseInfo from a local broker with a course and two lessons. It should assert that the course name and the "01." and "02." lesson titles appear. It should also seed lesson b with 290 of 300 seconds through StringUtils2 and check that the list shows the played percentage as 100%. That value is truncated to 96 and rounded up to 100 from 96 on, which proves the adapter reads progress from the StringUtils2 store. The same test can check that "/learning/draledorLearningHome" still resolves to HsCourseContainerFragment.